PairHandler still reads CachedBitmap fields by the names `image`, `extras` and `size`, but CachedBitmap now exposes them as `bitmap`, `metadata` and `version`. The weak-cache copy and the kind-1 compare path must use the current fields so the code builds and behaves correctly again.

PairHandler does two things with CachedBitmap. For kind 1 it copies an entry into the owner's weak memory cache with WeakMemoryCache.set, passing the key, the image, the extras and the size. In compare, for kind 1, it returns the entry's size and ignores the MemoryCacheKey. CachedBitmap, which changes alongside this, now names those fields bitmap, metadata and version, so the old references no longer resolve.

The fix is a straight rename at both sites. I keep the argument order to set and the kind-1 return the same. The fourth argument and the compare result now come from version. It is worth checking that version means the same thing the old size did, and that set's fourth parameter and any kind-1 compare callers still read it that way. Other users of CachedBitmap probably need the same rename. A test should store an entry through kind 1 and check that the weak cache holds the same bitmap, metadata and version. It should also check that compare for kind 1 returns the entry's version.